When a ride ends, the rider's feedback never reaches the backend with their mood. Feedback can only be sent through the helmet path, and that path always sends mood as empty. The end-of-ride faces, chosen reasons and comment should all be submitted, and helmet feedback should keep working.

Today TagCatalog only has submitHelmetFeedback. It builds ApiRideFeedback with mood hard-coded to null and passes on the comment, the tag ids and the ride id. That fits helmet feedback, which has no face rating. The end-of-ride offboarding screen now collects a rating too, and it needs somewhere to send it. I'd rather not add a second, almost identical submit method. Instead I'll rename the existing one to submitFeedback and derive mood from feedback.rideRate: BAD maps to "sad", OK to "ok", GOOD to "happy", and null stays null. Helmet feedback presumably carries no rideRate, so it keeps sending a null mood as before.

Callers have to follow the rename. The helmet SubmitHandler is one of them, and the OffboardingViewModel will call submitFeedback from its new submit action. A test should check each of the three ratings and confirm that a null rating still sends a null mood.